The registry test in PluginsTest checks the "one plug-in per id, first one wins" rule using real TitleShieldPlugin and CustomCdnPlugin instances. That couples the test to those plug-ins' ids. The registry behaviour should be tested on its own, with its own focused test.

Right now registryKeepsFirstPluginPerId sits in PluginsTest next to the danmaku tests. It builds an ItemRegistry, adds a TitleShieldPlugin twice and a CustomCdnPlugin once, then checks that the size is 2, that the first instance wins for "title_shield", and that an unknown id gives null. This works, but the test depends on the concrete plug-ins keeping those ids. It also never checks that the second id can actually be found.

I'll drop it here and move the registry check to a separate test class in the same package. That class uses small anonymous Plugin stubs whose id I choose. I prefer that to keeping the real plug-ins, because it pins down only the registry contract. The new test should check that a duplicate id is ignored, that the size is 2, that findById returns the first instance, that the other id is found by identity, and that a missing id returns null. The danmaku test that stays here should not depend on the removed test.